In CommentsDataMapper, mapComments and mapCommentsPage assign their result to a temporary local and then return that local on its own line. The extra variables add noise. The functions should return their expressions directly, so the code reads cleaner and behaviour stays exactly the same.

Right now mapComments builds a chain on contentFragment. It goes through comments and a mapNotNull over each comment's commentFragment, stores the result in a local named content, and returns it. mapCommentsPage does the same inside data?.let. It stores the result of mapPageInfo(...)?.let { ... } in comments and uses that as the last expression of the lambda. Neither local is read anywhere else, so both only add a name and an extra line. I plan to return the chain directly in mapComments and make the mapPageInfo call the last expression of the let block.

This is purely structural. The null cases must stay as they are. Missing content or a missing comment list still gives null from mapComments. A missing page info still makes the whole page null even when comments exist, as the existing comments say. Those comments stay above the expressions. Nothing else needs to change. Existing tests that cover the null page-info case, the null-content case, and a normal page should pass unchanged, and that is what I'd confirm.